In the voice room, when the H5 game refuses a bet because the user has too few diamonds, the server reports how many diamonds the user has, but nothing on screen reflects it. The gift panel's diamond count should update to that amount so the user sees their real balance.

LiveVoiceRoomActivity implements the room's event handler as a set of one-line overrides. Each one forwards to the UI, for example updateUserAsset goes to onAssetChanged and showGift goes to the combo tassels. A refused bet probably arrives through updateDiamond(amount), and as far as I can tell the activity has no override that shows that value, so the count in the gift panel stays stale. The fix is to override updateDiamond and pass the amount to bottomGiftListView?.setDiamondCount. The safe call matters because the panel may not exist yet. If it hasn't been opened, nothing needs to update. I am not routing this through onAssetChanged, because that takes an NtUserAssetChanged message and here I only have an Int.

For the test, the H5 game test should first open the gift panel from a guest's card so the panel exists and shows 100. Then a 30 bet is placed, which leaves 70. Then a 100 bet is placed and refused, and diamonds_text should read 70 while the wallet stays at 70. To open the card, the test needs cardFromList, which currently lives in RoomPanelsTest. I will move it into InRoom as a protected method so both tests can use it.